The Hilt base class for the notifications service imports from short, non-standard packages (managers, components) instead of Dagger Hilt's real ones. It also implements the wrong interface, so it does not match what Hilt expects. Align it with actual Hilt so it compiles and injects correctly.

Today Hilt_NotificationsService extends FirebaseMessagingService. It takes ServiceComponentManager from a bare "managers" package and GeneratedComponentManager from a bare "components" package, and it declares itself a GeneratedComponentManager. Its componentManager() returns a raw GeneratedComponentManager. Those packages are not where Hilt keeps these types. The real ServiceComponentManager is in dagger.hilt.android.internal.managers, and GeneratedComponentManager is in dagger.hilt.internal. In real Hilt, a class that exposes componentManager() is a GeneratedComponentManagerHolder, not a GeneratedComponentManager.

So I point the imports at the dagger.hilt packages and switch the implemented interface to GeneratedComponentManagerHolder. I also give componentManager() the generic return type GeneratedComponentManager<?> so it matches the holder's signature. The fragment and activity bases are being moved the same way, so the service should follow the same pattern rather than keep its own local aliases. The rest of the class, such as the lock, the injected flag and getServiceComponentManager(), probably needs only a quick check against the new types. A build that compiles, plus a check that the service's fields are injected before onCreate runs, would confirm the wiring.